When a shop offers only the delivery catalog and the user has no store, the catalog screen shows "unavailable" alongside delivery instead of just the delivery catalog. These users should get the delivery catalog directly, with no type choice shown, so they can browse products.

In the code that builds the list of delivery types in CatalogViewModel, the empty-list fallback runs before the delivery entry is appended. If no other catalogs were added, UNAVAILABLE goes in first and DELIVERY is tacked on after it, giving [UNAVAILABLE, DELIVERY]. Since list[0] is probably what gets selected by default, the user lands on an unavailable catalog. It also probably makes the type selector appear, because the list holds two entries. The comment even promises that the fallback keeps the list non-empty, but the ordering makes it fire too early.

The fix is to move the emptiness check after the delivery append. That way UNAVAILABLE is only used when nothing at all is offered. The list is still never empty, so list[0] remains valid. The comment should gain the delivery-alone example. The ultra-plus-delivery case stays [ULTRA, DELIVERY]. A test should cover a user with an empty store. It should check that the catalog loads real categories such as "Овощи и фрукты" and that rv_delivery_type is GONE.